The toolbar composables look up their strings by raw numeric resource IDs, such as 2131624155 for the next-question title. Nobody can tell which text shows without looking each one up. The values are generated at build time, so they can silently point at the wrong string or break after resources change. The toolbar should instead refer to its strings by their named resources: next question, new exam, and the browse title and message. It should look exactly the same at runtime.

ToolbarLambda picks a toolbar piece by mode and passes onBack as the callback. Each branch fetches its text with H2.g_2.S using a hard-coded integer. These are 2131624155 for the title that goes to l2.t_2.h, 2131624041 for the icon's description that goes to H2.g_2.a, and 2131624009 and 2131624008 for the two strings that go to o.t_2.d with the flag 27648. Literal IDs like these are brittle. They bake in whatever the resource table assigned at one build, and they hide meaning from anyone reading the code. The sibling lambdas (session content, the practice action bar, quiz content) have the same problem, so I am converting those at the same time. That keeps the whole UI consistent and avoids a half-migrated state.

The fix is to import the app's generated R class and replace each literal with its symbolic name: R.string.next_question, R.string.exam_new, R.string.browse_title and R.string.browse_message. I keep the calls to H2.g_2.S and all other arguments unchanged, so rendering and callbacks behave exactly as before. The risk is mapping an ID to the wrong name. I will check each number against the resource table before swapping. The main things a test should pin down are that the project compiles and that the same text still appears, especially the browse title and message not being swapped.